The audio-focus helpers take a boolean parameter named `bGet` that says nothing about what true or false means. A caller has to read the body to learn that true requests focus and false abandons it. The parameter should be named so that its meaning is obvious at the call site and in the log.

In SleepAudioFocusUtils, `adjustAudioManagerListener(boolean bGet)` returns early when `mAudioManager` is null. Otherwise it logs the flag and branches on it. True calls `requestAudioFocus` with the shared `onAudioFocusChangeListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, and false calls `abandonAudioFocus` with the same listener. The behaviour is fine. The problem is only readability: `bGet` is a Hungarian-style, unclear name for what is really "request focus". AudioFocusUtils has a method with the same signature, so I rename the parameter to `requestFocus` in both classes and keep them consistent. I am not splitting it into separate request and abandon methods. That would be cleaner, but it changes the public API and every caller.

This is a rename of a parameter only. The method name, the signature type and the Javadoc stay as they are, so callers are unaffected. Only the log text's variable and the `if` condition pick up the new name. Behaviour is identical, so no new test is strictly needed. Any existing test should still see a request on true, an abandon on false, and no call at all when the manager is null.